The SteeringWheel intent entity, like its sibling domain classes, is written against reader, writer, default-value and parse-exception types pulled from scattered packages that disagree from file to file. They don't match the Jackson mapper that IntentUtils exposes, and the top-level write even declares a reader type as its return. The class should read and write its entity type and the mode slot using Jackson's tree model, annotations and exceptions, so it compiles with the rest of the intent code and round-trips the same as before. Mode names should keep falling back to the default constant.

Today SteeringWheel imports IntentReader from app.naming, IntentWriter from io, DefaultValue from annotation and IntentParseException from exception. One sibling file does the same job with different packages for the same names: it pulls IntentWriter from writing, DefaultValue from defaults and IntentParseException from parsing. The bodies call things that look like Jackson. They use `get("name")` and `has("name")` on the reader, `set` on the writer, and `IntentUtils.objectMapper.createWriter()` to start an empty object. The top-level `write` also declares `IntentReader` as its return type while it builds and returns an `IntentWriter`. These types don't form a coherent API, and the mapper in IntentUtils is very probably a Jackson ObjectMapper.

The cause is that these entity classes never settled on the serialization library they actually run on. I want them on Jackson directly. The reader becomes `JsonNode`, the writer becomes `ObjectNode`, empty objects come from `createObjectNode()`, the enum default uses `@JsonEnumDefaultValue`, and the checked parse failure becomes `JsonProcessingException`. I could instead keep the wrapper names and make them thin adapters or aliases over Jackson. That adds a layer the bodies don't need, since they already call node methods. It would also leave the per-file package disagreement to be reconciled one way or another, so going straight to Jackson is simpler.

For SteeringWheel itself, `mode.read` and `mode.write` keep their shape. The required `name` slot is read from `intentReader.get("name")` as a `SteerMode` and written back under the same key. `heating` has no slots, so it reads into a fresh object and writes an empty `ObjectNode`. The top-level `read` still only resolves the entity type via `readEntityType` with "SteeringWheel" and the domain, ignoring other keys. The top-level `write` will return `JsonNode`, which fixes the mismatched declared type. It still casts the result of `writeEntityType` to `ObjectNode`.

Several edge cases are worth thinking about. First, `JsonNode.get` returns null for a missing key. Since `name` is required, what `readSlot` does with null is unchanged by this work but worth a look. Second, the cast in the top-level `write` throws if `writeEntityType` ever yields a non-object node. Third, `@JsonEnumDefaultValue` on `Sport` only takes effect when the mapper has `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` enabled, or when `readSlot` handles unknowns itself. I need to check that before assuming unknown mode names still land on Sport. The comment asking to keep the default constant first should stay accurate.

The same substitution has to happen in the other domain classes: Stock with its `SecurityType` and `MarketCode` defaults, Stb with its optional slots, OpenClass, and whatever else uses these types. IntentUtils has to accept `JsonNode` in `readSlot` and `readEntityType` and return nodes from `writeSlot` and `writeEntityType`. Its `objectMapper` field must be a Jackson mapper so that `createObjectNode()` resolves. Any dispatcher that invokes these static `read`/`write` methods reflectively by parameter type probably needs updating too. The declared `InvocationTargetException`, `NoSuchMethodException` and `IllegalAccessException` suggest that is how they are called.

A test should round-trip `mode` with both `Sport` and `Comfortable` and check the `name` key survives. It should check that `heating.write` yields an empty object, and that the top-level `read` ignores extra keys while `write` emits only the entity type. It should also pin down what an unrecognized mode name becomes, so the default-value behaviour is explicit rather than assumed.